Tapping a home banner item whose type is 专题 (for example 夏日片单 in the 精选 banner) currently sends the user to the video player, which makes no sense for a topic. It should open that topic's page instead, the same page topics open elsewhere in the app.

Today PanelManage.PushView picks the activity purely from the panel id, or from a shared TAG mapping. The banner pushes panel 4, the player, with the item's Content in the bundle, so a 专题 item lands in the player. The content's type is already in the bundle, so I can redirect inside PushView. When the id is 4, the bundle's "content" is a Content, and its type is "专题", I switch the id to 19, the topic panel. I do this in PushView rather than in the banner click handler so that every caller that opens content through panel 4 gets the same routing. A null bundle or a non-Content extra falls through unchanged, and so does the shared-TAG lookup.

The test builds ActivityMain and clicks banner page 1. It then follows the launched activity to TopicActivity and waits for "财经快讯". It also asserts that the hosted page is TopicNewFragment, which proves it is a real topic page and not the player. This needs the Robolectric import.